When the date selector dialog opens, the pickers can show a date that breaks the allowed range. The year is taken straight from the current date even when that falls outside minDate..maxDate. The first display also uses default day and month bounds instead of ones fitted to the selected date. Later range refreshes can skip the day-bound update whenever the month bounds change. The dialog should always open and stay within valid limits.

Right now syncPickersToDate copies the calendar's year into year and thirdPicker with no check against minDate and maxDate. The initial setup then calls refreshRanges(false), which returns at once. So the first populatePickers runs with the default day and month bounds (1..31, 0..11), while the year range does come from minDate and maxDate. I'll clamp the year with max(min(year, maxDate's calendar year), minDate's calendar year), using DateUtils2's getCalendarYear. Then I'll call refreshRanges(true) before the first populate so the month and day bounds match the synced date. Clamping only the year leaves month and day to the range update, which seems the right split.

There is a second problem inside refreshRanges. Because it uses ||, updateDayRange never runs when updateMonthRange reports a change. A new month range can still leave a stale day range, for example Feb after a 31-day month. Switching to the non-short-circuit or makes both updates always run, and populatePickers still fires if either changed. Tests should cover three cases: opening when today is past maxDate or before minDate, the day bounds being correct on first display, and month and day ranges changing together.